Vimeo video downloads misbehave in several ways. A download request is still built and enqueued when the link is empty, as long as a title is given. The progress poller never stops when the download manager reports a failed download, so it spins forever. It can also crash when the query returns an empty cursor. It reads byte counts as ints, which overflows for large videos. Its free-space check compares against bytes already downloaded rather than the bytes still needed. Downloads should only start with a link, failures should end polling with the download error shown, and storage checks should be right.

The request builder returns null only when both `link` and `titleAndFormat` are empty. An empty link with a title still goes to DownloadManager, which is probably rejected or fails at once. The link is the only thing the request can't do without. An empty `titleAndFormat` only affects the file name under Downloads, so I'm making the guard depend on the link alone and updating its comment to say so.

In `updateDownloadManagerStatus`, the loop queries by id with no delay and exits only on a null cursor, lost network, low storage or STATUS_SUCCESSFUL. It ignores the result of `cursor.moveToFirst()`. If the download was removed, the cursor is empty and the column reads throw, so I'm breaking out when the cursor has no row, after closing it. The byte columns are read with `getInt`, which overflows past about 2 GB, so I'm switching both to `getLong`. The storage check passes `bytesDownloaded` to `isAvailableMemory`, which measures the wrong thing. What matters is whether the remaining `bytesTotal - bytesDownloaded` still fits. One edge case: while the total is still unknown, DownloadManager probably reports -1, which makes the difference negative. That should pass the check, but `isAvailableMemory` still needs a look to confirm it treats a non-positive value that way.

The real hang is STATUS_FAILED. The loop never matches it, so a failed download polls forever with no error shown to the user. I'm adding a branch after the storage check that sets `vimeoVideoDownloadInternetErrorObservable` and stops. I chose that observable over `vimeoVideoDownloadErrorObservable` because the latter is the storage message, and the existing comment already treats the internet observable as the general download error. Keeping the order network, then storage, then failed leaves the existing behaviour unchanged, including the noted quirk that a lost network wins even after success. The loop comment needs to list the new exits, empty cursor and STATUS_FAILED. The paths that set `downloading = false` don't visibly close the cursor, and that still needs a look.

Tests should pin down these cases. An empty link returns null even with a title, and an empty title with a link still enqueues. An empty cursor ends polling without throwing. A STATUS_FAILED row sets the internet error observable, not the storage one, and ends the loop. Byte counts above the int range go through without overflow. The storage check is handed the remaining bytes, not the downloaded count.